Downloading an exam paper PDF on the expounding screen writes straight into the user's download folder. If the download is interrupted, a partial PDF sits there and shows as a downloaded paper. Only complete downloads should ever appear in the download folder or the download centre.

Right now the code builds the target `file` in `getMKSLDownloadFolder` for the current uid. It bails out when there is no connection, may delete an existing copy, and then calls `httpUtils.download` with that final path. autoResume is on and autoRename is off. xUtils writes bytes into that path as they arrive. A killed app or a dropped connection therefore leaves a truncated PDF at exactly the path other code treats as "downloaded". Deleting the file in a failure callback would not cover a process kill. So I'll download into a file with the same name in `getExternalCacheDir()` and call `partFile.renameTo(file)` in `onSuccess` before the toast and `downLoadPdfSuccess`. Keeping the same name in the cache means autoResume can still pick up an interrupted part.

The list activity and the exam-record fragment get the same treatment, so all three screens behave alike. Points still to check:
- `renameTo` can fail if the cache and the download folder are on different volumes.
- `getExternalCacheDir()` can return null.
- Any failure handling here should delete the part file rather than the final one.

A test should interrupt a download and confirm that nothing appears in the folder. It should then confirm that a completed download ends up at the folder path with no part file left in the cache.